Backend responses carry icon names such as "icon-payment" rather than URLs, and views pass these strings straight to Glide. Those names should show the app's matching drawable (here icon_payment). Real URLs and names with no matching drawable must keep loading through Glide's normal handling.

TaxiGlideModule currently appends a String-to-Uri loader factory called EncodingToken from the loader package. What that factory is meant to do is unclear from its name, and it still needs a look, but it is not a loader that turns backend icon names into drawable resources. I want to keep the same registration point, registry.append(String.class, Uri.class, ...) with the context. I will swap in an IconNameLoaderFactory that maps a name to a drawable id and then to an android.resource URI for the app package. Doing this centrally is better than converting names to resource ids at each call site, because every image view can pass the backend string unchanged.

For matching, I trim the name and turn dashes into underscores before calling getIdentifier. Blank strings, and anything containing ':' or '/', are rejected at once, so URLs and paths are never looked up as drawables. When no drawable exists, handles returns false and the other loaders get the string. The factory holds the application context so it never retains an activity. The cache key is the raw model string, and the data source is LOCAL. A test should check that "icon-payment" resolves to the android.resource URI of icon_payment. It should also check that http URLs, unknown names and blank strings are not handled. I also need to check whether EncodingToken is still used anywhere before removing it.